The style tests each carry their own copy of the same setup: they set the app's theme before startup, clear the signed-in account after each test, register an account through the account API, type into and click on page views, and wait up to a minute for the main page after a first login. The password-reset test, the styles test and the green pages test all repeat this with small differences. Each new style test means copying it again and keeping the copies in step. I want these steps shared once by all app tests, with the password-reset test's behaviour unchanged.

Right now StylePasswordTest overrides startApp so it can set AppSettings.themeType to the parameterised theme before calling super.startApp. An @After method calls Account.getInstance().clear(). Private type and click helpers find a view on page() by id; click then idles 200 ms. The test registers its phone number by building a NewUserRequest with password "old111", calling updateLoginId on the account refresher with an anonymous MessageSender that completes a CompletableFuture, and asserting the reply code is 0 within 10 seconds. At the end it builds a BooleanSupplier and spins idle(50) for up to 60_000 ms of real time before asserting it is on the home page or one of its tabs. StylesTest and GreenPagesTest carry nearly the same code. StylesTest even has its own private waitLong with the same 60-second loop. This is plain duplication across the style tests and nothing more.

I'll move the common pieces into AppTestBase as protected helpers: typeIn, clickOn, waitLong and a static register(id, password). They will do exactly what the private copies did. clickOn keeps the 200 ms idle, waitLong keeps the 60-second real-time bound, and register keeps the zero-code assertion. Then each test calls them instead of defining its own. The base already has waitFor with a 30-second bound, so waitLong sits next to it as the slow variant for a first login, which creates the user's first network.

For the theme and sign-out I'd rather not keep asking every subclass to override startApp and remember super, plus add an @After. A JUnit TestRule returned from a static styled(theme) in the base handles both. It sets themeType, evaluates the test, and clears the account in a finally block. Each test declares it as a @Rule method and returns styled(theme). Because a rule's statement wraps the @Before and @After methods, themeType is set before the base's startApp runs, which is the ordering the override gave. The finally makes sure the account is cleared even when the test or an @After throws.

There is one ordering difference to check. Before, the subclass's @After signOut ran ahead of the base class's @After methods. Now clear() runs after all of them, because the rule wraps them. I need to look at what AppTestBase's @After does, probably tearing down the activity or the cloud stub. Account.getInstance().clear() must not depend on anything already torn down, or throw when called after it. If it does, the clear would have to move inside, but I expect it to be harmless.

The same treatment applies to StylesTest, whose logInOnThePage moves into the base as well, and to GreenPagesTest. Both stop importing NewUserRequest, MessageSender, CompletableFuture and the rest where they no longer use them. In StylePasswordTest the imports of AppSettings, MessageSender, Account, NewUserRequest, ResponseStatus, After, the java.io and java.net classes, CompletableFuture, TimeUnit and BooleanSupplier all go. Rule and TestRule come in. The login wait becomes a single assertTrue around waitLong with the same home-or-parent condition and the same failure message.

No new test is needed. The check is that StylePasswordTest, run for each style parameter, still registers with the old password and resets via the sent code. It should still land on the login page with the reset_success toast, then reach the main page or a tab with the new password. Each run should also start signed out, which the rule's clear guarantees even after a failed run.